The shared helper that turns a float setting into integer hundredths for the virtual pad and keyboard JSON is now a Float extension, so the old free-function calls no longer fit. The V2 pad's settings parsing still uses those calls. Update it to match the keyboard code without changing behaviour: missing keys must still default to scale 0.5 and zero rotation and margins.

When VPadV2ViewModel builds TouchControllerSettingsManager.Settings from the retro pad JSON, it reads each field with optInt and divides by 100f. The fallback passed to optInt is the default expressed in hundredths, produced by calling toHundredths(0.5f) or toHundredths(0f). The stored keys marginX and marginY feed marginH and marginV, and the "Right" variants follow the same pattern. VKeyboardViewModel is moving to the receiver form, as in 0.5f.toHundredths() and scale.toHundredths(). The helper is probably being reshaped into a Float extension, so this file has to follow or it will fail to compile. I'm changing only the call form. The keys, the default values and the division by 100f stay the same, and I'll keep the mapping from marginX to marginH.

I'm not adding a local wrapper that keeps the old signature, because then there would be two spellings for the same conversion across the view models. The risk is in the rounding. If the extension's body differs from the old helper, the defaults could shift, for example 0.5f no longer coming out as 50. I still need to check that the body is the same. A test should parse an empty retro pad object and assert scale and scaleRight are 0.5 and everything else is 0. A second test should save keyboard settings and read them back, so the keyboard write path and this read path are shown to agree.